When first-launch data setup fails, the loading dialog never closes and the app is stuck. Also, because setup is retried on the next launch, the rows inserted by the failed attempt are inserted a second time. A failed setup should close the dialog and show whatever the database holds. A later retry should load each item only once.

Today the init chain in MainPresenterImpl reads hot_album.json and inserts the albums through the album DAO, then reads mood_data.json and inserts the articles. The onError handler only prints the stack trace. As a result the loading dialog never hides, onInitDataComplete is never called, and initData stays unset. The next launch therefore runs init again. Albums and articles stored before the failure are not removed, so the retry inserts them a second time.

I'll give AlbumDao and ArticleEntityDao each a deleteAll query. The presenter calls both before the album insert, so a repeated init starts from empty tables. Clearing is easier to reason about than checking what is already stored. The clearing has to happen inside the same background step, before either insert.

In onError I'll call view.hideLoading and view.onInitDataComplete and keep initData unset, so the next launch still retries. Screens may now open with partial or empty data. For example, the album list with fewer than four albums should show zero items without an Rx error.

Tests should cover three cases. First, a failing data id followed by a good restart should leave 10 albums and 4 "情绪贴士" articles. Second, a dropped ArticleEntity table should close the dialog and leave initData false. Third, an empty wallpaper list should still finish init.